Test code that signs users in and calls the mock backend is spread across separate helpers: the mall helper and the community helper each have their own sign-in, register, token and request calls. Tests of different areas repeat the same plumbing under different names. It should live in one shared place, so every test authenticates and calls endpoints the same way.

Today this test signs the owner in through Mall.signIn, and its save helper posts to saveRecommendShop with Mall.post and a token from Mall.token. The other tests do the same with Mall.send, Mall.click, Community.register, Community.call and Community.signedIn. These are session and transport concerns, not mall- or community-specific ones. Flow already holds the generic screen helpers (next, shows, tap, until), so I am moving sign-in, register, token, call, post and click there. Mall keeps only the domain builders: seller, product and, probably, the brand setup.

In this file the work is small: swap to Flow.signIn, and in save use Flow.call with Flow.token. The request body and path stay as they are, leading slash included. I need to check that Flow.call discards the reply the way Mall.post did, while Flow.post returns the JsonObject answer that StoreManageTest reads. The test still pins down that the owner can list, add, open and remove offline shops through the brand info route.